The view-binding setup code in MissionDialogFragment and several custom item views wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target type, such as TextView or ImageView, even though the variable's declared type already says what is expected. These redundant casts clutter long, deeply nested lookup chains and trigger redundant-cast warnings. I want the casts gone wherever the assignment already fixes the type. The code should read more cleanly, and binding behaviour, including which missing view the error reports, must stay exactly the same.

Right now each lookup in MissionDialogFragment, for buyPro, icon1, icon2, stepOneDes and stepTwoDes, casts the result of ViewBindings.findChildViewById to TextView and then assigns it to a TextView local. The same pattern runs through InformationItemView, MenuItemView, GuidelineItemView, MediaSourceView, VideoQualityItemView, VideoItemView, PackageItemView and AppItemView. findChildViewById is generic in its return type, so the compiler infers the type from the assignment target, and the explicit cast adds nothing. The compiler still inserts the checked cast at the assignment, so a view of the wrong type fails the same way as before.

I only drop casts where there is an assignment target to infer from. Some calls in AppItemView, for btnStar4, install and stars, sit directly inside an if condition and are compared to null with no target type. I leave those as they are, because removing the cast there would drop the type check it performs and is not the point of this cleanup. The cast of the root to LinearLayout in MissionDialogFragment is a different kind of cast, on a plain View, and also stays. The missingId and id bookkeeping and the order of lookups stay untouched, so the exception still names the first view that is missing.

Other binding classes probably follow the same pattern, so I will search the project for the remaining cast-and-assign calls. To check the result, the project should compile with no new warnings. Inflating each affected view or fragment should still bind correctly. A layout with a missing id should still raise the exception that names that id.